The Robolectric flow tests each carry their own private copy of the same looper-polling wait helper, which runs the main looper until a condition holds. I want that wait to live in one place, shared by every test class, so that its bound and behaviour stay consistent and change in one spot.

Right now ContactWebEnquiryTest has a private waitFor that repeats 600 times: it idles the main Looper through Robolectric's shadow, returns as soon as done() is true, and otherwise sleeps 100 ms. The same body is duplicated in TechnicianJobSheetTest, DriverJobsTest, GeofenceTest, RoleHomeTest, SupportFlowTest, FuelJobsTest, SummaryReportsTest and others. Some of those classes name it await instead of waitFor. Any tuning has to be repeated in every file.

I'm moving it to a top-level function in the testsupport package, next to CleanSlate, and keeping the body unchanged: 600 rounds of 100 ms, which is about 60 s, the same as the app's network timeout. I'd rather have a plain function than a base class or a JUnit rule. It needs no state, and the tests already use the CleanSlate rule. In this file I import it and delete the private copy. The classes that call await import it with an alias, so their call sites don't change. After that, unused Looper and shadowOf imports may remain and need a look. The existing tests should behave exactly as before.